CongratulationsController is hard to read for how little it does. Almost every method copies a field or call result into a throwaway local before using it once. It casts findViewById results that need no cast, boxes floats and ints by hand, and converts the confetti colour list with an explicit Iterator and a size helper from the Kotlin runtime. I want the controller rewritten as plain, idiomatic Java so it is easier to maintain and review. Nothing visible may change: the same animation, colours, confetti position, close behaviour and injection. The same tidy-up is happening across the app's other controllers and helpers.

Right now the controller works, but it carries a lot of ceremony. The constructor builds the colour list into a local named colors and then assigns it to confettiColors. close() copies congratulationsAnimator and timerPresenter into locals before calling stop() and finish(false). getScreenWidth holds Resources.getSystem() in a variable, and toColorInt holds getActivity() in one. onCreateView stores the inflated view only to return it. onActivityStopped and onContextAvailable do the same, the latter even copying TabataApplication.Companion into a local. None of these temporaries is read twice, so each can become a direct expression with no change in evaluation order.

The bound-view method is where the noise really hides the intent. The colour mapping allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(colorResIds, 10). It then walks an explicit Iterator, unboxing each resource id with intValue() and reboxing the resolved colour with Integer.valueOf. Since confettiColors is a List, its size() is exactly what the helper returns. An enhanced for loop with autoboxing produces the same list in the same order. This also lets me drop the java.util.Iterator import. I will keep the ArrayList and loop rather than reach for streams, because that matches how the rest of the class reads and avoids any API-level question.

The casts on findViewById for congratulationText and confettiView go away. The code probably builds against the generic findViewById that returns the inferred View subtype. The same change is being made in PreparationController, LapObserver and TimeObserver, so compilation will confirm it either way. setPosition currently gets Float.valueOf around its second and fourth arguments. I will pass plain float expressions, getScreenWidth() + 50.0F and -50.0F, and let autoboxing supply whatever the parameter types need. The values stay -50, screen width plus 50, -50, -50, so confetti still emits from a strip just above the screen that is slightly wider than it. I'll keep the comment that says so.

As for edge cases, this is a readability pass, so I am deliberately not changing semantics. toColorInt and onContextAvailable still hand getActivity() straight through, just as before. close() and onActivityStopped still call the injected fields directly. A null in any of those behaves exactly as it does today, and changing that is out of scope here. The colour list can't contain null entries because it is built from constant resource ids, so unboxing in the loop is fine.

The wider effort touches other classes in the same spirit. Examples include inlining the Intrinsics-checked String.format boilerplate in TimeUtilsKt and AnalyticsTracker, and removing temporaries in CongratulationsAnimator and ViewExtensionsKt. For this file nothing outside it needs to change. The public timerPresenter field and the injection method injectCongratulationsController keep their names, so the component wiring is untouched.

A test, probably a Robolectric or instrumented one, should pin down the behaviour that the refactor must preserve. Binding the view should start the animator on the congratulationText view. The particle system should receive the seven colours resolved in the constructor's order. setPosition should get -50, width + 50, -50, -50, and streamFor should get 150 and 5000. Triggering close should call stop() on the animator and finish(false) on the presenter, and stopping the activity should stop the animator too. If those hold before and after, the cleanup is safe to merge.